Telemetry start and stop still use an older breadcrumb-phase enum and an older agent logging helper, while the rest of the SDK has moved to a newer breadcrumb-state type and a single app logger. In the same file, the stop path already logs through the app logger but the start path does not. This mix makes logging inconsistent and keeps old types alive that should be retired. The start and stop sequences should behave exactly as they do now, with BEGIN, FAIL and the skip message unchanged, but go through the current breadcrumb and logging APIs.

Today the start routine builds `TelemetryFeatures` and logs a BEGIN breadcrumb for `startedBreadcrumb` using `BreadcrumbPhase.BEGIN`. It then starts `DexEngine` only if DEX or ZeroTrust is enabled. Otherwise it writes "Skipping TelemetrySDK start as enabled features are empty." through `AgentLog.info` and logs FAIL on the same breadcrumb. The stop routine logs BEGIN on `stoppedBreadcrumb` with `BreadcrumbPhase` too, but its null-instance branch already calls `AppLogger.logDebug`. So this file mixes two logging helpers and uses a phase enum that is being replaced by `BreadcrumbState` across the project. The sibling attribute provider is also moving from an old error-reason constant to `DefaultMessages` under `AppLogger`.

I'll do a direct substitution: `BreadcrumbState.BEGIN` and `BreadcrumbState.FAIL` for the phase values, and `AppLogger.logInfo` for `AgentLog.info`, keeping the message text unchanged. I'm not restructuring the skip path. The comments say on purpose that BEGIN is logged before the feature check, that the skip branch adds a FAIL, and that `SdkState.START` is set even when the engine start is skipped. All of that behaviour stays. I still need to confirm that `logBreadcrumb` on the transport accepts `BreadcrumbState`, and that `BreadcrumbState` has BEGIN and FAIL constants with the same meaning. Any other callers of `BreadcrumbPhase` need the same move before the old enum can go.

A test should start the SDK with both features disabled and check three things: BEGIN then FAIL recorded for the started breadcrumb, the info message logged through `AppLogger`, and state set to START. A stop test should check BEGIN on the stopped breadcrumb.